The screen that lists the audio stories of one category (or the liked stories) calls its HTTP client, its greenDAO data access, the SearchView listener and the preference helpers through short, unclear names. Examples are `j_2.q(this).i(url).f().k().c(...)`, `dialogDao.z(id)`, `E().q(...).o()` and `SearchView.m_2`. Nobody can read or safely change this code, and it no longer lines up with the real Ion and greenDAO APIs or with the current package layout, such as where `ApiConfig` lives. I want this screen written against the libraries' real, readable calls, with exactly the same behaviour for syncing, searching, voting and ads.

Here is what the activity does today. `syncDialogs` returns early when the device is offline. Otherwise it runs when the current time is past the stored "nextSyncListeningDialogs_" + catId value, or when the call is forced. It fetches the category's dialogs with a `max_date` query parameter. On a 200 response it stores the next sync time two days ahead (172800000L ms), parses the JSON array, and for each item loads, inserts or updates a `ListeningDialog`. It adds a `ListeningCatDialog` link row only when no row already matches both CatId and DialogId. `searchDialogs` turns spaces into `%`. It joins titles to the category and orders them by the raw "T.'TITLE' ASC,T.'UPDATED_AT' DESC". If nothing is found, it falls back to a title match across all categories limited to 40. `voteDialog` flips the highlight state, calls the vote endpoint and, on a 200, stores the returned like count.

None of that logic is wrong. The problem is that every call into a library goes through a name whose meaning I have to guess. I can read `result.b().a() == 200` as a status check, `result.d()` as the body, `z` as load, `s` as insert, `H` as update, `E().q(...).o()` as queryBuilder/where/list, `.a(x)` as eq, `.b(x)` as like, `.n(40)` as limit, `.l(...)` as join and `.p(...)` as orderRaw. I map each call one for one onto the Ion chain (`Ion.with(...).load(...).asString().withResponse().setCallback(FutureCallback<Response<String>>)`, `getHeaders().code()`, `getResult()`) and onto greenDAO's `load`, `insert`, `update`, `loadAll`, `queryBuilder`, `where`, `join`, `orderRaw`, `build().list()` and `limit`. I also use the real `SearchView.OnQueryTextListener` methods. I keep the conditions, the `force` flag, the two-day offset and the raw order string exactly as they are. I don't restructure anything, because a pure renaming is the only thing I can check line by line.

Two spots need care. First, the join query sits in a chain on `qb`. In greenDAO, `join` returns a `Join`, so the `where` after it is a condition on the join itself, not a separate call on the query builder. I have to confirm that `CatId.eq(catId)` still restricts results the way the old `.a(...)` on the join did, because this is the one mapping where the meaning could shift. Second, `catDialogDao` stays a raw `AbstractDao`, so the unchecked cast to `List<ListeningCatDialog>` remains. That is acceptable for now.

The preference helper also has to line up. The sync time is written with `putLong2` but read with `getLong`, and the scroll position is read with `getInt`. I switch the reads to `getLong2` and `getInt2`. I still need to check that these really are the counterparts of the writers, including the one in the click handler that saves the scroll position. Otherwise the sync gate or the restored position would break without any visible error. The ad checks move to `canShowAds`, `isAdTimeAllowed` and `showInterstitialAd`. I need to confirm those exist on the prefs and app classes and mean the same as the old banner and interstitial checks. The 10-in-100 random gate stays.

Other files need the same treatment. The category list activity and `DownloadListeningService` use the same HTTP chain, the same DAO calls and the old `api.ApiConfig` and `utils.AppHelper` imports. The generated `ListeningDialogDao` must provide the `Properties` this screen uses (Title, Liked, and the rest), and it must extend `AbstractDao<ListeningDialog, Long>` so that `load` and `queryBuilder` resolve.

Tests should pin down the following. A repeated sync must not duplicate category link rows. The next-sync timestamp must be written only on a 200 response, and a later call without `force` inside that window must skip the network. A search must return in-category title matches ordered title-ascending with newest update first, and must fall back to at most 40 matches from anywhere when the category has none. A successful vote must store the integer body as the sort order. The favorites view (catId 0) must list exactly the dialogs with Liked true.